The same read-a-buffer, write-it-out loop is written by hand in several places: the file move fallback, the upload service, the update download and the sync request. Each copy is slightly different, and most never close the input if a read or write fails. I want one shared way to copy a stream that every caller uses and that always closes the input.

When `renameTo` fails, the move in `FileUtil` copies the bytes through an 8192-byte buffer inside nested try/finally blocks. `FileUploadService` has its own private helper, and `UpdateManager` and `SynchService` each inline a 4096-byte loop. Those three close the input only when the loop finishes, so an `IOException` partway through leaves it open. I'll add a public static helper to `FileUtil` that drains `in` into `out` and closes `in` in a finally block. It leaves `out` open, because callers need to write further, flush or close it themselves. Its Javadoc will state that contract.

The move fallback then opens the output, hands a fresh `FileInputStream` to the helper, and closes `out` in its own finally. The other three classes drop their loops and call `FileUtil.copy`. That means adding imports and removing the now-unused `InputStream` imports. The buffer becomes 8192 bytes everywhere.

A test should check that all bytes arrive and that `in` is closed even when `out.write` throws. It should also check that `out` stays open, and that the move fallback still copies the data and deletes the source.